The Form2 screen has no access to the device's location, so a form cannot capture where the user is when filling it in. We want Form2 forms to be able to obtain the user's current location and include it in what they collect or submit. This matters for forms whose content depends on position, such as reporting or check-in forms.

In the view model factory, Form2ViewModel is built from the application, the YLService, the form layout mapper, and the three input validators for text, select and date components. None of these gives any way to reach location data, so the view model cannot produce or attach a position however the form is configured. The app component already exposes a locationRepositoryProvider, so the cleanest route is to give Form2ViewModel a LocationRepository as a new constructor dependency. That keeps location access testable and shared, rather than having the view model reach into Android location APIs through the Application context it already holds.

Because this factory wiring is generated from the view model's constructor, the real work is elsewhere. Form2ViewModel needs the new constructor parameter and logic that uses it. The repository binding probably needs confirming as reachable from this component, and any other place that constructs Form2ViewModel needs updating. Edge cases include location permission being denied, location being unavailable or slow, and forms that never need a position; in those cases the form should still work. A test should check that Form2ViewModel uses the repository's location when one is available and behaves sensibly when it is not.